The binding code for the book shell screen types its user-info field as androidx.lifecycle.I<UserInfoBean>. No type by that name is part of the public lifecycle API, so this code cannot be read or built against it. Sibling binding classes have the same unclear short names. The user-info variable should take and expose a plain LiveData<UserInfoBean>, consistently across the abstract binding and its implementation.

Right now BookShellBinding4 casts the incoming object to androidx.lifecycle.I<UserInfoBean> in onFieldChange for local field 0. It uses the same type in onChangeUserInfo, in the variable-id 17 branch of setVariable, and in its setUserInfo override. The abstract MainBookShellBinding declares the protected userInfo field with that type, and also the abstract setUserInfo and the concrete getUserInfo. The type parameter, a UserInfoBean holder observed for changes, makes it clear the intent is LiveData. So I am renaming the type to androidx.lifecycle.LiveData everywhere it appears.

The subclass override and the abstract signature have to change together, or the override will no longer match. The import in the base class has to switch as well. Keeping the fully qualified name in BookShellBinding4 avoids adding an import there. I am leaving the logic untouched: the fieldId == 0 check, the 0x1 dirty flag and the fact that setUserInfo only assigns the field without requesting a rebind.

The other binding classes get the same treatment for their short names: mapBindings, setRootTag, invalidateAll, requestRebind and so on. Files that call setUserInfo or getUserInfo probably need a look too.

A test should compile the binding, then check two things. Passing a LiveData through setVariable(17, …) should come back from getUserInfo. An unknown variable id should return false.